On the marketing page, the banner row has case tabs and a case image. The user can pick a tab other than the first, for example "案例二", and then leave and come back to the page. When the row is bound again on return, the image jumps back to the first case while the second tab still shows as checked. The image and the checked tab then disagree. The image should always match whichever tab is checked, so coming back keeps showing the case the user picked.

When the banner/case view item binds a row, it loads the banner image and then always loads cases.get(0).pic_url into iv_case. The tab click listeners replace the image later. On a fresh row that is fine, because the first tab is the default. The row can also be bound again while its RadioButtons keep their checked state, as happens after the activity pauses and resumes. In that case the hard-coded index 0 overwrites the user's choice, and the image no longer matches the checked tab.

The smallest fix keeps one load call but picks the index from the tabs themselves. That means index 2 if tv_case_3 is checked, else 1 if case2 is checked, else 0. I am not adding separate stored state for the selected case. The RadioButtons already carry it, and a second copy could drift out of sync with them. A new row has nothing checked beyond the default, so it still falls back to the first case. I keep the existing comment's intent but reword it to say the image follows the checked tab. This assumes cases holds at least as many entries as the visible tabs. The current code already assumes that, and the test data probably provides it.

The test should build the activity with an ActivityController and let the main looper idle. Then it clicks "案例二", runs pause then resume, and idles again so the row rebinds. It then asks ImageLoader for the loading URI on iv_case and checks that it starts with the second case's picture URL, not the first's. Finally it tears the controller down.